The scheduled-time list row still refers to types and helpers by short or unclear names, such as LazyScopeItem, LocalTypography and a widgets-package AnchoredDraggable. They should point at the standard Compose and app component names so the row reads and resolves the same way as the rest of the UI.

ScheduledTimeItem implements Function4 over a lazy-item scope, an index, a Composer and a changed int. It renders a single AnchoredDraggable row with an 18.dp start padding, a 19.sp font size and a single line. Today the scope is typed as LazyScopeItem, the text style comes from LocalTypography.current.body, and AnchoredDraggable is imported from widgets. These names don't match the foundation and material APIs the rest of the schedule screens are moving to. The sibling ScheduledDateItem is being moved the same way, so both rows need to agree.

I am swapping the scope for LazyItemScope in both the Function4 signature and the invoke parameter. I take the text style from MaterialTheme.typography.body1 and import AnchoredDraggable from app.ui.components. Padding, font, size and maxLines stay untouched, so layout should not shift. A quick check should confirm the row still renders with the body1 style and still compiles as a LazyItemScope item lambda.